The per-ad component's constructor no longer lines up with the root app component it wires against. The executor, scheduled executor, feature flags, ad service, decoder and overlay service inputs are read under names and types the root component no longer uses, so the ads graph does not build. I want every one of these inputs taken from the root component's current bindings, with unchanged behaviour: the same executors, flags and services reach the same listener and monitor factories. Until then, the per-ad graphs for banners and web-view ads cannot be created at all.

The constructor of AdsComponentImpl builds a long chain of providers. It reads a handful of inputs straight off the root component, which it reaches as both appComponent and component. The app executor goes to the lifecycle, failure, overlay, impression, app-event, video, revenue, unload and controller listener factories. The scheduled executor goes to the render monitor, the timeout monitor and the web-view ad. Flags go into the ServiceHolder at slot 18, the ad service into the parsed-settings factory, the decoder into the web-view ad, and the overlay service into the banner factory. Each of these is looked up under a field name such as executorProvider, scheduledExecutorProvider, decoderProvider, adServiceProvider or overlayServiceProvider. The flags input is typed as a provider of flags.FeatureFlags.

The root component has been reworked, and these lookups now point at fields that are not there under those names or types. I want to keep the wiring exactly as it is and only retarget the reads. The executor becomes executor, the scheduled executor becomes scheduledExecutor, the ad service becomes fileProvider, the decoder becomes configHolder, and the overlay service becomes loggerFactory. The flags local becomes a Provider3<FlagProvider>. I am not restructuring the graph or changing any slot number, because the order of construction matters here. The render monitor needs the failure emitter first, and the timeout monitor needs the revenue emitter. Touching that order would risk a cycle the constructor cannot build.

One option would be to add the old names back to the root component as aliases. That would leave two names for one binding and hide which one is real. Adapting the wiring in bulk through the raw-typed helpers is another route, but it would lose the generic checks that the typed locals still give. With a Provider3<Executor> local, a field of the wrong element type fails to compile. That check is worth keeping, so I retarget each typed local directly.

The riskier reads are the ones whose new names do not obviously match what they carry. A Provider3<Utf8Decoder> now comes from configHolder, the ad service from fileProvider, and the overlay service from loggerFactory. Those names are unclear to me, so I need to look at each field's declared type on the root component. I want to confirm it is the provider the factory expects and not merely something with a compatible erasure. The flags change has the same hazard. ServiceHolder takes raw providers, and as the comment near the ServiceFactory6 slots says, a mismatch there would not be caught at assignment. It would surface as a ClassCastException inside get(). So the slot-18 branch of ServiceHolder probably needs a check that it casts to FlagProvider rather than the old flags type.

Beyond this file, anything else that reads these root-component fields under the old names probably needs the same retargeting. The remaining reads in this constructor also need a look, including clientInfoProvider, usageTrackerProvider, urlSettingsProvider and networkStateProvider, even though I am not renaming them. The ServiceHolder and ProviderFactory branches that consume the flags and decoder inputs should be read against their new types.

A test should build the per-ad graph and call get() on the providers that depend on these inputs: switchedConfig, the parsed settings, the web-view ad, the banner, the render monitor and the timeout monitor. None of them should throw a ClassCastException. It should also pin down that every executor-bound listener pair carries the root component's app executor instance. Both monitors should receive the root scheduled executor, so the rewiring keeps the same threads as before.